The console fails to connect through an HTTP proxy that answers the CONNECT request with an "HTTP/1.1 200" status line. It only accepts "HTTP/1.0 200" and reports "Unable to tunnel through…". Many proxies speak HTTP/1.1, so users behind them cannot reach the device. Both versions should work.

Today ProxySocket reads the proxy's reply to CONNECT and accepts it only if the reply begins with "HTTP/1.0 200". Anything else throws an IOException that quotes the reply text. A proxy that correctly answers "HTTP/1.1 200 Connection established" is rejected even though the tunnel is open. I'll widen the check to accept either prefix and keep the existing error for every other reply. I'm not parsing the status code more loosely, because a narrow change keeps the current behaviour for odd replies.

The tunnelling test in TransportTest now only drives a 1.0 proxy, so I'll loop it over "1.0" and "1.1". Each pass first calls close() to tear down the previous harness and proxy. It then starts a fresh proxy, waits for "encodings" and checks that connectionType is "tunneld SSL". I still need to confirm that close() handles the first pass, when nothing has been started yet.